Two account flows on the "My" tab lack test coverage. In the first, a user taps logout and MainAct is destroyed before the server answers. The answer must still clear the stored token and user info, and the app must not crash. In the second, a stored user has no birthday, and editing the name on the personal-info page must still save, finish the page and show "保存成功". Both are needed as regression guards.

In the account jobs test I'm adding two cases. J24 opens MainAct on the My tab through myTab(), logs in, and clicks btn_logout. It then pauses, stops and destroys the activity before the answer arrives, and waits until TestApp.stored("token") is empty. It also asserts that "userinfo" is cleared. The point is that the logout callback may refer to a dead activity and probably has to avoid touching its views or context. I still need to check how the callback handles that in the app code. The pass condition is simply that the stored state gets cleared with no exception.

J25 rewrites the stored userinfo through Gson with setBirthday(null) and saves it with SharedPreferenceUtils.put. It then opens PersonalInfoAct from ll_my_personal_info, edits ll_name, and saves. The edge case is a null birthday, which the page probably formats or parses both when binding and when saving. I edit the stored JSON instead of adding a server fixture so the test stays local. It should pin down that the activity finishes and that the latest toast reads "保存成功". Other test classes get matching coverage for pull-up on empty lists.